Code that means to return "no value" hands back `ProducerCoroutine.INSTANCE` as its completion token. This happens in `runAnchored` and in many callbacks and lambdas. Callers and the runtime expect Kotlin's `Unit`, so an unrelated singleton posing as the unit value makes the code misleading and may break identity checks. Every such return should give `Unit.INSTANCE`.

Right now `runAnchored` has two exits that finish without suspending. A detached node returns at once. Any parent `start` result other than `COROUTINE_SUSPENDED` is collapsed into a single sentinel. Both use `ProducerCoroutine.INSTANCE`, and the comment even says callers only ever see that or `COROUTINE_SUSPENDED`. A suspend function that returns nothing should return `Unit` on completion, so the wrong singleton is being used as the unit value. The same mix-up runs through the settings, pattern-lock, app-list and lock-screen callbacks, all of which return `ProducerCoroutine.INSTANCE`. Code elsewhere that compares the result against `Unit` probably behaves differently.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I keep the existing control flow, including the rule that a suspended result passes through untouched. I also update the comment. I'm not introducing a project-local unit constant, because that would repeat the same confusion. I still need to check whether `ProducerCoroutine` stays imported anywhere for its real purpose. A test should check that a detached node and a finished parent both yield `Unit.INSTANCE`, while a suspending parent still returns `COROUTINE_SUSPENDED`.